The key display component and its neighbours still use raw collections, for example the alias-to-password map and the keystore alias enumeration. Reading values from them takes explicit casts, and the compiler warns about unchecked use. A few local names also break the usual camelCase style. The code should be type-safe and warning-free, with consistent naming. Behaviour has to stay exactly as it is: the same keys are shown, the same password prompts appear, and the same stored passwords are reused.

In the component, keyPasswords is a raw HashMap, so showKey has to cast the value it gets for an alias back to char[]. If the map is declared as a HashMap keyed by String alias with char[] values, the compiler enforces what the code already assumes, and the cast can go. The loop that builds the alias buttons copies each alias into a separate final variable so the anonymous ActionListener can capture it. The enhanced-for variable alias is never reassigned, so it is effectively final and can be captured directly. That only compiles if the project's source level is 8 or higher, which I need to confirm before dropping the copy. The certificate-chain loop uses the name certcomponent, which I rename to certComponent for style.

The same cleanup reaches the other files. ZoomKeyStore.aliases() and its implementation return Enumeration<String>, so KeyStoreFrame no longer casts nextElement(). The preferences set becomes Set<String>, and that depends on prefs.getStrings returning a compatible type, which still needs a look. In CertificateComponentFactory, anamevalue becomes alternateNameValue. KeyStoreHandlerImpl.createKeyStore renames its parameter from dn to type. None of this should change runtime behaviour, because generics are erased. A test should pin down that a stored password skips the prompt and that each alias button opens the correct key.